The report page's custom report option takes a class name. Today, if that name points to any class that is not a report action, the page still creates an instance of it before failing. Only real report action classes should ever be created there.

In ReportStruct, both the code that fills the report struct and populateRequest call Class.forName on the custom report name (customReport in the first, mCustomReport in the second), then newInstance(), and only then cast to ReportAction. forName also runs the class's static initialisers. So a request naming an arbitrary class with a public no-argument constructor builds it. The cast then fails, and ExceptionHandler.handleException only deals with the failure afterwards. Checking instanceof after construction would come too late. I'll load the class without initialising it, using ReportStruct's own class loader. Then I'll call asSubclass(ReportAction.class) so that a wrong type throws before any instance exists. The existing catch still handles that exception. Both call sites need the same treatment.

The test should use a public static nested class whose constructor bumps a static counter. It posts a custom report run naming that class, with customReportStopLooping set so the page's own run of the class stays out. Then it asserts the counter is still zero.